In rightItem, a child view takes over the item's place only when it is the sole child. Once a rightItem has more than one child, every view keeps its own position. Views should fill the item wherever they are placed. Commands and data sets should be added with their attributes left alone.

Right now, rightItem.addScreenElement treats its third argument as the number of children. When that count equals 1, it casts the element to BaseView and calls setIgnoreAttr(true), which clears x among other things. It then hands off to the parent's addScreenElement. The result is that a view inside a rightItem only takes the item's place when it is the only child. That is the wrong thing to decide on. What matters is whether the element is a view at all, not how many siblings it has.

I plan to read the argument as an element type instead. Type 1 means a view, and only views get setIgnoreAttr(true). Non-view elements still go through unchanged. Keying on type also avoids casting something like a command to BaseView. I still need to confirm that callers pass a type there rather than a count.

The BaseView javadoc on setIgnoreAttr also needs to say "a view in a rightItem" rather than "the only child". A test should add two views plus a command to a rightItem. It should check that both views have their position cleared and that the command is added unchanged.